Right now a Pass's hash changes when the Pass is saved and gets its id. Code that adds a Pass to a hash-based set or map before saving it then fails to find it afterwards. The same happens with other entities. Also, toString() on a Pass whose passTime is unset throws a NullPointerException. Hashing should stay stable across save, and printing should never crash.

Pass.hashCode starts from getId() and then folds in barcode, owner, ticket, device and the rest. The id is assigned only on insert, so a new Pass hashes one way before saving and another way after. The doc comment admits this and tells callers to add the Pass to sets only after saving, which is easy to get wrong. Per the existing comments on sibling classes, equals does not compare the id, so dropping it from the hash keeps it consistent with equals. I could instead make equals compare the id too, but then two unsaved passes with null ids and different data would still differ only by their fields, and a saved and unsaved copy would stop matching. Hashing exactly the equals fields is simpler.

toString calls getPassTime().getTime() with no check, so an unset passTime throws. It should print null instead. The same id removal applies to Agent, AgentsEvent, AgentsHall, AgentsShow, AgentsSection, Event and DoubleTicket, and the same null-safe printing applies to AgentsEvent. Any test or comment with a hard-coded hash value that includes the id, like DoubleTicket's 148955 example, has to be updated. Tests should pin down three things: a Pass's hash stays the same after setting an id, two equal passes with different ids hash the same, and toString works when passTime is null.